Two public methods on ZwControlCenter have misspelled names. intTal initialises the SDK with the app info, and daPay opens the web pay screen. Callers cannot tell what these methods do, and the typos spread to every caller. The methods should have clear, correctly spelled names and keep the same behaviour.

ZwControlCenter has two public methods with unclear names. intTal takes a ZwAppInfo and copies its context and game id into ZwBaseInfo. daPay starts ZwWebPayActivity from the given activity, and the order-success branch calls it right after reporting result 41. I am renaming them to initAppInfo and doPay, which say what they do. The bodies stay the same. I could add correctly named wrappers and deprecate the old names, but the callers I know of are internal. Keeping both names would leave two names for the same thing.

Because both methods are public, every caller has to change at the same time. ZwConnectSDK calls intTal during init, and PayTest calls daPay to replay a payment. Other callers may exist elsewhere, so I still need to search the whole project. The existing pay test should pass unchanged apart from the renamed call. It should still show that paying again is heard by the game and the ad without reporting the purchase twice.